OtpViewModel reads the OTP timer's response code through an odd helper, `o_2.b1(...)`, pulled in from an unclear `rf` package. Readers cannot tell what it does. The view model should read the code in plain Kotlin, with the unexplained dependency gone, so the OTP flow is easy to follow and maintain.

In applyOtpResponse, responseCode is set from `o_2.b1(generateOtpResponse.otpTimer).code`. The helper comes from `rf.o_2`, a name that is unclear and says nothing about intent. Given how its result is used, it probably just picks the leading element of the otpTimer collection. I want to state that directly with the standard library's `first()` on otpTimer and drop the `rf.o_2` import. This keeps the view model free of an opaque utility. Nothing else in the function changes: utr still comes from authenticate.utr, and the mode handling stays as it is.

One edge case is an empty otpTimer. With `first()` that throws NoSuchElementException. Whatever b1 did in that case still needs a look before I can call this a pure refactor. If the backend can return an empty list, `firstOrNull()` with a fallback would be safer, but I'm keeping `first()` to match the assumed current behaviour. A unit test should pin down that responseCode equals the first timer entry's code, and should record what happens with an empty list. I should also check whether other callers of `o_2` remain.